The registry of logged-in accounts exposes two public methods named `a` and `j`. The names say nothing about what they do, so every caller in the login flow, the account switching code and the sales settings screen reads as guesswork. They need descriptive names so the code can be followed and maintained safely.

In `AccountInfoRegistry`, `a(int kind, AccountInfo account)` sets the logged-in account for a kind, and a null account logs that kind out. In that case it removes the kind from `current` and, judging by its opening check, also treats the removed account specially when it equals the `AccountManager4.CURRENT` entry. `j()` only clears `current` and leaves the account list alone. I want to rename them to `setAccount` and `clearLoggedInAccounts`, which match their Javadoc. The bodies, signatures and `synchronized` modifiers stay exactly as they are. This is a pure rename, not a reshaping into separate login and logout methods, so that the behaviour cannot drift.

Every caller has to move in the same step, or the build breaks. That means `LoginRequestManager` (including the credit and HS branches), `AccountSwitchHelper.switchAccount`, `AccountListCache.setCurrentAccount`, and the three calls in `SalesSetting`. Anything reached through reflection or proguard keep rules under the old names probably still needs a look. No new test logic is needed. Existing tests should confirm that null still logs a kind out and that clearing keeps the account list.